Several tests pass bare numbers where Android framework constants are meant: notification importance as 3 or 2, and a permission result as -1. They work but are hard to read and easy to get wrong. The tests should express intent with the named platform values.

In HomeActivityTest the helper that builds a media LauncherNotification passes the literal 3 as the importance argument of RankingInfo. A reader has to know Android's importance scale to see that this means "default". The same habit runs through the notification batching tests, which use 3 and 2 for default and low importance, and the calendar permission test, which passes -1 as a denied result. Swapping in NotificationManager.IMPORTANCE_DEFAULT keeps the value identical, so behavior doesn't change, but the intent becomes obvious. That is better than a local test constant, because the platform constant is the source of truth.

Here the edit is just an import of android.app.NotificationManager and the replaced argument. The other RankingInfo arguments stay as they are. The media-notification tests in this file should pass unchanged. Any failure would point to a mistyped constant, not to a change in logic.